The MenuBar class has small readability problems that make the toolbar logic harder to maintain. Local variables carry the "m" prefix that the codebase reserves for fields, so they read like members. The auto-show preference is compared against bare "ON" and "OFF" string literals, and the auto-hide delay is a bare 3000 ms number. These values should live in the shared configuration constants so the toolbar code and other code cannot drift apart. Behaviour should not change.

Two locals in MenuBar use the field prefix. In attachToolbar, mItemCountBar holds the dots_holder view from mMenuView so that a touch listener can swallow events. In getY, mBottomBarLoc is the array filled by getLocationOnScreen on mBottomBar. Both are locals, so the prefix suggests members that do not exist. I am renaming them to itemCountBar and bottomBarLoc. Each is used only inside its own method, so the rename stays local.

The bigger concern is the magic values. One method shows the bottom bar only when getAutoShowToolbar() is not equal to "OFF". startAutoHideTimer starts only on an exact match with "ON", and then posts autoHideRunner after 3000 ms. Whatever writes the preference must use the same spellings, and a typo in either spot would fail silently. I will compare against ConfigConsts.OFF and ConfigConsts.ON, and use ConfigConsts.AUTO_HIDE_TIMEOUT for the delay. I am not defining new values inside MenuBar, because the preference strings belong wherever the preference is defined. I still need to check that ConfigConsts holds those exact strings and a 3000 ms timeout, or add them, and that the class is imported. Otherwise behaviour changes.

The comparisons stay exact. equals is still called on the preference value, so a null value behaves as before, and any setting other than exactly "ON" still disables auto-hide. A test should pin down three things. Auto-hide is scheduled only when the setting is "ON", the delay is still 3000 ms, and "OFF" still suppresses showing the bottom bar.